The shared paging request model now answers "is this the first page?" through a call, not a field. ClassifyGroupModel and the other feed and group models still read the old field, so they need to follow. The goal is that success data, load states, errors and the fill-up-the-first-page request still report the first page correctly.

Today ClassifyGroupModel reads isFirstPage as a property in four places. Three are in loadSuccess: the PagedData passed to success, the LoadState.Success, and the check that calls loadNextPage when the first page has fewer than pageSize items and lastRank is not empty. The fourth is the LoadState.Error in loadFailure. The base model probably exposes this as isFirstPage() now, so each read becomes a call. The meaning stays the same. I could add a property alias in the base class to avoid touching every subclass, but that leaves two names for one fact. Calling the function directly keeps a single source.

Because the value is now computed at each read, order matters. Every read in loadSuccess still happens before loadNextPage runs, which is the last statement, so a page change cannot leak into the reported flags. The same edit is needed in the other models and in FeedsGroupPostListViewModel, and the rest of the project still needs a search for remaining property reads. A test should pin three things. A short first page with a cursor triggers exactly one next-page load. An empty page keeps the previous lastRank. Error states carry the right first-page flag.